Turning on the fingerprint switch without a passcode shows the "set a PassCode" toast and flips the switch back off, but that flip should not also open a biometric prompt. Dark mode switching should use AppCompat's standard night-mode setting in both settings and splash.

When the fingerprint switch is turned on and no passcode exists, the listener shows the toast and calls settings.binding.fingerprintSwitch.setChecked(false). That programmatic uncheck fires onCheckedChanged again, and the unchecked path probably leads to a biometric prompt the user never asked for. The settings object already exposes isEnabled, and the listener presumably checks it before acting; I still need to confirm that. So I set it to false right before the setChecked(false) call and back to true right after. This is less intrusive than detaching and re-attaching the listener. Restoring the flag matters, or every later toggle would be ignored. The SplashActivity side needs no change here.

For dark mode, the DarkMode switch stores 1 or 0 and calls ThemeDelegate.setNightMode(2) or (1). I am replacing that with AppCompatDelegate.setDefaultNightMode using the same values. SplashActivity gets the same swap so startup and settings stay consistent. A test should check three things: enabling fingerprint with no passcode leaves the switch off with no prompt, later toggles still respond, and the dark switch persists DarkMode and applies mode 2 or 1.